When a supplier's record has no mobile number, its detail screen should still load and show the supplier's name and address. The copy button for the number should be hidden so nobody can copy an empty value. This behaviour needs a test so it stays covered.

The supplier tests cover listing suppliers and opening a supplier's purchase history. No test covers a supplier whose mobile field is null. SupplierDetailActivity probably binds the mobile straight into a text view next to btnCopy. With a null mobile it could crash, show "null", or leave a copy button that copies nothing. I still need to look at the activity to see what it does today, and adjust it so the copy button is GONE when there is no number.

For the test I reuse the existing SUPPLIER fixture and replace "13800000000" with null. This keeps everything else the same as the normal case. I log in with R_SUPPLIER_QUERY, open the detail for ID 5, and wait until the address "一路1号" appears. That proves the screen did not fail while binding. I then check that the name "甲供货商" is shown and that btnCopy's visibility is View.GONE, not merely INVISIBLE. Adding the View import is the only other change this file needs.